Every activity's Dagger subcomponent builder has a long, repetitive name such as OrderDetailsActivitySubcomponentBuilder, even though it is already nested inside its subcomponent. This makes references stutter. I want every activity module to use one short, consistent builder name so the modules read uniformly.

Right now OrderDetailsActivityModule declares OrderDetailsActivitySubcomponent with a nested @Subcomponent.Builder class that repeats the outer name. The @Binds @IntoMap method bindOrderDetailsActivityInjectorFactory takes that builder as its parameter, so the reference reads OrderDetailsActivitySubcomponent.OrderDetailsActivitySubcomponentBuilder. The nesting already gives the context, so I will rename the class to plain Builder. That gives OrderDetailsActivitySubcomponent.Builder. It is the usual Dagger idiom, and Dagger only cares about the annotation, not the class name.

Doing this in one module alone would leave the project inconsistent. So I apply the same rename in MyOrder, MallLauncher, MyCoupon, Main, Login, Splash, Feedback, GuidePage, PhoneMain and SkinManage, plus any other modules with the same pattern. The rename is safe only if every reference moves with it. That includes the binding methods and any other code that still names an old builder class, which I still need to search for. There is no behaviour to test here. A clean compile with Dagger annotation processing, followed by launching each activity so injection actually runs, is the real check.